The login selection code has names that misstate what they hold. In SelectModel, a field called hasGuest is true when no guest account exists, and that value goes to the SelectLayout constructor, whose parameter is also named hasGuest even though it decides whether the guest button is shown. The layout code also has a misspelled drawable variable and an oddly numbered layout-params variable. The names should match their meaning so the guest logic is not misread. Behaviour stays the same.

SelectModel sets its boolean to the negation of LoginManager.hasGuest, so it is true when the user has no guest account yet. It passes "1" or "0" into SelectLayout, which hands the string to the superclass, probably so createLayout receives it as extData[0]. Any value except "0", including null, adds the guest button. Calling both the field and the constructor parameter hasGuest invites someone to "fix" the negation and break it. I want to rename the model field to noGuest, because that is what it means, and the layout parameter to showGuest, because that is what the layout does with it. I am keeping the inversion and the "1"/"0" strings exactly as they are. Changing the encoding or switching to a boolean would touch the superclass and createLayout, which is more than a naming cleanup needs.

While in SelectLayout I am also fixing nomal to normal and params0 to params. In VerifyModel, the local VerifyLayout is named mLayout like a field, so I am renaming it to layout. All of these are local renames with no behaviour change. A test should still check that "0" leaves out the guest button while "1" and null add it. It should also check that a user without a guest account sees the button. Any other callers of the SelectLayout constructor still need a look, although renaming the parameter does not affect them.